In the wind-mace zombie steering code, the local flag that triggers the mid-air smash against a gliding target has a name that reads as a misspelling and says nothing about its purpose. Readers have to trace its use to learn what it means. Give it a name that plainly describes the mid-air smash, with behaviour unchanged.

Right now the steering block declares a boolean, predapinching, set to false. It becomes true only when the tracked target is flying and the zombie is within 12.25 squared distance, which the comment calls 3.5 blocks. The smash check then fires when the zombie is on the ground or that flag is true. The name is unclear and hides that this is the mid-air detonation case, while the nearby comment already describes it as the smash going off in mid-air near a gliding target. I'm renaming it to smashInAir to match that wording.

This is a rename only. The distance check, the downward pull on grounded targets, the check on TryhardLeapStartY and the damage clamp all stay as they are. The variable is local to this method, so the declaration, the assignment and the condition are the only uses to update. No test should change. The existing cases still apply: a flying target inside 3.5 blocks triggers the smash in mid-air, and a grounded target triggers it only on landing.